The static helper methods on UShort name their receiver parameter `$this`, and the Companion's extra constructor takes a parameter called `$constructor_marker`. Dollar-prefixed identifiers are legal Java, but they are unusual and make the arithmetic, comparison, conversion and equality helpers harder to read and maintain. They also look out of place next to the rest of the class, which uses a `data` accessor. Please rename these parameters to ordinary, descriptive names. The work must be purely cosmetic: every method keeps its signature types, its behavior and its public API exactly as they are now.

Every static helper in UShort takes the wrapped short as its first argument. That includes plusByte through plusShort, the compareTo variants, rem, div, floorDiv, minus, times, mod, rangeTo, rangeUntil, the bitwise and, or, xor and inv, the to* conversions, inc, dec, toUnsignedString, equalsImpl, equalsData, hashCodeImpl and box. In all of them that argument is named `$this`, and most bodies mask it with 0xffff or 0xffffL, often before handing it to UInt.wrap, ULong.wrap, Integer.*Unsigned or Long.*Unsigned. The Companion's secondary constructor takes a DefaultConstructorMarker named `$constructor_marker` and only delegates to this().

The problem is readability only. The dollar names are valid Java but unidiomatic. Readers take them for something special, and they stand out in a class whose instance accessor is getData(). Nothing behaves wrongly today.

For the receiver I'll use `data`. It matches the getData() accessor that equalsImpl already calls, and it says what the short is: the raw bit pattern of the unsigned value. I considered `value` or `self`. `self` keeps the "receiver" feel but is no clearer, and `data` ties in with the existing vocabulary. For the Companion constructor I'll use `marker`, since the parameter is unused and exists only to tell the overloads apart. The types, modifiers, annotations (@InlineOnly, @SinceKotlin, @Experimental, @NonNull) and return expressions all stay as they are. Only the identifier changes, wherever it appears.

Shadowing needs a check. In equalsImpl the new `data` parameter sits next to a call to ((UShort) other).getData(). That is a method call on another object, so no name clash arises. The class probably has an instance field as well, and these methods are static, so a parameter named `data` can't shadow anything reachable there. I'll still confirm there's no static field called `data` that some body meant to reference. The expressions must stay exactly as they are: masks like `data & 0xffff` in toDouble and toFloat, the narrowing casts in toByte and modByte, and `(short) (data + 1)` in inc. An accidental change during the rename would alter unsigned semantics, especially for values at or above 0x8000.

Parameter names are not part of Java's binary signature, so callers compiled against these methods don't break. Reflection with -parameters and generated docs would see the new names. I'll search the project for anything that reads parameter names, but probably nothing does. The same pattern likely exists in sibling wrappers such as UByte, UInt and ULong. Renaming those would be a separate change, done for consistency.

Tests should show that behavior didn't move. Useful cases are arithmetic and comparisons at the unsigned boundary: a short of 0xffff treated as 65535, compareToShort ordering 0x8000 above 0x7fff, and remShort, divShort and modShort on high-bit values. I'd add toUnsignedString on a negative short producing the unsigned decimal, equalsImpl returning false for non-UShort arguments, hashCodeImpl matching Short.hashCode, and inc/dec wrapping at the ends of the range. If those tests already exist, they should pass unchanged.